Web screens and the knowledge-base viewer still load pages from whatever host the page link names, even when that host is one of our own servers. Pages on our own hosts should load from the configured server, keeping their path, and third-party pages should stay untouched.

`toServer` already swaps the scheme and host of any URL for `http://` plus `AppConfig.SERVER`. Because it does this unconditionally, I can't apply it to the page links the web screens receive: an outside page would be sent to our server too. I need a guarded variant. It rewrites only http or https URLs whose host ends in `.example` or is made of digits and dots, which stands for an IP address. It passes null, `file:///` links and every other host through unchanged, then delegates to `toServer` so there is one rewriting rule. I use the `(?s)` flag so that a line break in the rest of the URL does not make the match fail.

The callers need updating: the `loadUrl` calls in `BaseWebViewActivity` and `MsgNew1Fragment`, and the `setUrl` calls on `ExpertRepositoryBuilder` there and in `CommonJsApiImpl`. Tests should pin several cases. An own host, with or without a port, moves to the server and keeps its path. An outside host, a file link and null come back as they were. A link whose host is followed directly by `?` deserves a check too, because `toServer` treats everything up to the first slash as the host.